Callers reach the shared Apollo flow helpers through a `ViewUtils` object, and the import path for it differs from file to file. The RongIM token refresh should use the same flow helpers that the rest of the app calls from `com.taldavan.ext`, so that there is one consistent entry point.

`RongIMManager.refreshToken` currently builds its flow with `ViewUtils.mutationFlow(RongIMTokenMutation())`, imported from `app.main.base.network.util`. Other callers reach `ViewUtils` under several different packages, which makes the helpers hard to track. The project is moving to top-level functions in `com.taldavan.ext` (`mutationFlow`, `queryFlow`, `xtCollect`, `errorMessage`, `requestFlow`), and this file already imports `RequestExtXtCollectClosure4` from that package. So the fix here is small: drop the `ViewUtils` import, import `com.taldavan.ext.mutationFlow`, and call it directly. I could have kept a `ViewUtils` facade pointing at the extension functions, but that would keep the inconsistent paths alive.

The try/catch layout and the `catch` operator stay as they are. I still need to check that the extension's `mutationFlow` has the same signature and error behaviour as the old one. A test should confirm that a token refresh still hands the token to `onSucc`, and that upstream failures are still handled by `catch`.